Three robustness problems in the file-list screen. The first: when the "isFirstLogin" setting already exists, the settings handle is never closed. The second: uploading a picked item whose URI is not a file URI can crash. That happens when the content query returns no cursor, no rows, or no "_data" column. The third: the upload path is URL-decoded before the readability check, so paths that contain characters like "%" or "+" are changed and the file cannot be read. Logged-on users should be able to upload these files reliably, without crashes or leaked resources.

In the logged-on branch, `settings.Close()` only runs inside the `isFirst.equals("")` block. It runs just before `syncTab.PopupFirstBackUpDialog()`, so on every login after the first the settings object stays open. I'll move the close after the if block so it runs whether or not this is the first login. Closing after the popup doesn't matter, since the popup doesn't use `settings`, so the order change is harmless.

In the picker result handler, a non-file URI is resolved by querying the "_data" column. The code calls `moveToFirst()` without checking the result, calls `getColumnIndex` without checking for -1, and never null-checks the cursor. Providers that don't expose "_data", or that return an empty cursor, will throw. I'll default `tempstr` to an empty string. The cursor is read only when it is non-null, the column index is at least zero, and `moveToFirst()` succeeds. Whenever the cursor is non-null it is still closed. The empty string then goes to `UploadFile`. I still need to check whether that reports a clean error for an empty path; I expect `canRead()` on an empty-path File to fail and log "Cound't read file".

In the upload routine, `URLDecoder.decode(filePath)` is applied to what is already a filesystem path, not a URL. It turns "+" into a space and mangles "%xx" sequences, and the catch only covers the exceptional case. I'll use `filePath` directly, without decoding. Tests should cover three cases: a provider with no "_data" column or an empty cursor (no crash), a file whose name contains "+" or "%20" (readable and uploaded), and repeat logins (settings closed).